The BenefitCategory enum and its sibling model classes annotate their JSON names through an unclear `bho` annotation, or `SerializedName`, imported from an `unnamed` package. Gson probably never sees these names, so "Dining", "Spa", "Retail" and "Other" may not map to the constants. These enums should use Gson's real serialized-name annotation so the wire names are honoured consistently.

BenefitCategory tags each constant with `@bho(a = "...")` from `unnamed.bho`. What that annotation is remains unclear, and Gson probably ignores it. If so, Gson falls back to the constant names (OTHER, DINING_OFFERS and so on) rather than "Other", "Dining", "Spa" and "Retail". The categoryId values -1, 1, 2 and 3 are a separate concern and stay as they are. I am switching the import to com.google.gson.annotations.SerializedName and writing each constant as `@SerializedName(value = "...")`. I am not adding a custom type adapter, because the annotation is the standard hook and the values are already there.

BenefitType has the same `bho` usage and needs the same treatment. Many storage and network models import `unnamed.SerializedName` and should also point at Gson. It is worth checking that nothing else still depends on `unnamed.bho`. A test should deserialize "Dining" into DINING_OFFERS and serialize SPA_OFFERS back to "Spa". It should also cover an unknown string, which Gson usually turns into null for enums.